Several test classes, including AlarmListTest, spell out fully qualified class names inline in the test bodies: casts to android.widget.TextView or android.widget.EditText, and calls through com.dratelor.consts.AppConsts or java.util.Arrays. Everywhere else these files use imports. The long inline names make assertions harder to read, and the style differs from the rest of each file. I want these tests to use ordinary imports and short class names consistently, with no change to what any test checks or how it behaves.

In AlarmListTest, three places name classes in full. The settle check on the alarm details dialog casts R.id.alarm1_state to android.widget.TextView. The video-button check casts the look view to android.widget.TextView. The picture-folder setup builds its path from com.dratelor.consts.AppConsts.ALARM_IMG_PATH. The file already imports other android.widget classes such as CheckBox, GridView, ListView and PopupWindow, and other com.dratelor packages. So the inline names are an inconsistency and don't serve any purpose. Nothing in these cases hints at a name clash.

The fix is to add imports for android.widget.TextView and com.dratelor.consts.AppConsts and use the short names at those three sites. I could have added a small helper that reads a TextView's text by id, but that would add structure for a readability cleanup. Plain imports keep each assertion looking exactly as before and match how the rest of the file is written. Before importing, I should check that neither short name already refers to something else in the file, so the import doesn't change what a name means. The same cleanup is needed in the sibling tests. AlarmPopupsTest needs TextView and java.util.Arrays. AppStart needs EditText. Other test files probably have the same pattern and still need a look.

This is purely a refactor, so no new test is needed. The current tests are the check: they must compile and pass unchanged. In particular the settle conditions still need to wait for an enabled alarm1_look with empty state text, and for the alarm_look_video label. The folder path built from ALARM_IMG_PATH, the guid and the "_20261216" suffix must come out the same.